The reflection helpers in WebViewFragment that push settings onto a WebSettings object take a parameter called fieldName, but what they receive and look up is a setter method name. The label misleads anyone reading or calling them into thinking a field is being set. The parameter names should describe what is actually passed, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now applyLongSetting, applyStringSetting and applyBooleanSetting each take a String fieldName. They pass it to settings.getClass().getMethod together with long.class, String.class or boolean.class, then invoke the resulting Method with the value. NoSuchMethodException and IllegalAccessException are caught and ignored. Nothing here touches a field. The name is just wrong, and a caller could reasonably pass a property-style name rather than a setter name. I'll rename the parameter to methodName in all three helpers and update the getMethod calls to match. The signatures keep the same types and order, so call sites need no edits. Renaming only the parameter, and not the helpers or their approach, keeps the change purely cosmetic.

The catch blocks stay as they are, so a missing method is still silently skipped. This is a naming pass, not a change in error handling. PrefsHelper already got the same treatment: its constructor parameter value became name, and the Javadoc was updated. There's no runtime effect, so a compile and a quick check that the settings still apply on a WebView is enough.